When the system destroys and recreates the affair web page fragment, for example after process death or on restoring state, it crashes or comes back without its page. The URL is passed only through the constructor. A recreated fragment should load the same page it showed before, and the app query parameter should still be added just once to that URL.

Today AffairFragment takes `url` as a constructor parameter and keeps it in a mutable property. The fragment framework recreates fragments through a no-argument constructor, so a restored AffairFragment cannot be built. Even if it could, it would not know its URL. I will give the class a no-arg primary constructor and keep a secondary `constructor(url: String)`, so existing call sites still compile. That secondary constructor puts the URL into `arguments` with `bundleOf`, and `url` becomes a getter over `requireArguments().getString("url") ?: ""`. The wallpaper fragments are getting the same treatment, so the pattern stays consistent.

There is one subtlety. `startOperate` currently overwrites `url` with the result of `addQueryParams(..., "x-wlj-app" ...)`. If the view is created again, `startOperate` runs a second time and the parameter would be appended twice. Now that `url` is read-only and comes from arguments, I will write the decorated result only into `fragmentUrl`. `setupAgentWeb` and `loadWebViewUrl` should then still load the same URL. A test should recreate the fragment and check that the restored `url` matches. It should also call `startOperate` twice and check that `fragmentUrl` carries the app parameter exactly once.